Saving an avatar and loading it back loses its gender: the saved file has no gender, so every reloaded avatar comes back as gender 0. Separately, two avatars whose directories hold equal text can wrongly count as different. Gender should survive a save and reload, and directories should compare by content.

Right now `save` writes age, the bundles and (further down) colours into the JSON object, but never `_gender`. The doc comment on `save` even admits that a later load reads gender as 0. The fix is to put `_gender` into the same object, next to "age", so a load can restore it. I still need to check that the load path actually reads a "gender" key. If it reads an integer with a default of 0, files saved before this change should keep loading as they do today. The comment also has to be rewritten to say gender is now saved.

In `isDifferent`, `_dir` is compared with `!=`. For Strings that compares references, so two equal paths held in different String objects report a difference. `TextUtils.equals` compares content and handles null on either side, which is why I prefer it to calling `_dir.equals(...)`, since `_dir` may be null.

Tests should save an avatar with a non-zero gender, reload it, and check the gender. They should also check that `isDifferent` returns false for two avatars that differ only in having distinct but equal `_dir` strings, including the case where both are null.